The SDK's logging helper in the support package is being renamed from Logger to Log2. Every call site has to follow the rename, including PermissionFragment, which logs when it cannot remove itself, when the activity is destroyed, and when an existing fragment is the wrong type. Until then the code that still refers to Logger will not compile.

PermissionFragment logs through Logger.info and Logger.debug in four places. One is removeFragment's catch around the remove-and-commit transaction. Another is the early return in the injection method when the activity is null or destroyed. The last two are the failed executePendingTransactions and the case where the tagged fragment is not a PermissionFragment. Across the SDK, Logger calls become Log2 calls with the same tag, message and level. So the change here is mechanical: swap the class name at each call site, and the import too if the file has one, since Log2 lives in the same support package. I'm not adding a compatibility alias. The other touched files switch outright, so keeping Logger alive would only leave two names for one thing. I still need to check the remaining callers across the project for leftover Logger references.

Behaviour must not move. The tag "PermissionFragment" and the message strings stay exactly as they are. The destroyed-activity path still returns without completing taskCompletionSource. That is existing behaviour and out of scope here. A compile of the module is the real test, plus a quick check that the same log levels are emitted.